Our view helpers in com.dalsato.base.utils.ext have drifted into several names for one thing. Duplicate-tap protection shows up as setOnSingleClickListener, setDebouncedClick, setOnDebouncedClick, setOnDebouncedClickListener and onDebouncedClick. Inflater lookup is called both as parent.getViewInflater() and getViewInflater(this). addAllNonNull sits in a bare ext package and is called as a free function. Call sites should use one consistent name for each helper, so new code doesn't pick among near-duplicates and behaviour stays the same everywhere. That includes the creation list adapter.

Right now CreationListAdapter imports addAllNonNull from the bare ext package and calls it as addAllNonNull(chapters, items). It inflates rows with parent.getViewInflater() and guards item clicks with setOnSingleClickListener. Inside that lambda it reads layoutPosition at click time and bails out with a labeled return when getChapter returns null. The adapter logic itself is fine. It just depends on helper names that the rest of the codebase is consolidating: every click-guard variant is becoming setThrottledClickListener, the inflater getter is becoming a viewInflater property, and addAllNonNull is moving to app.ext as a receiver-style extension.

For this file I switch the imports and call sites to the new names. I call chapters.addAllNonNull(items) and use parent.viewInflater. I wrap the click in setThrottledClickListener and update the labeled return to return@setThrottledClickListener. If I forget that label, compilation breaks, since the label comes from the lambda's enclosing call name. The other live-tab adapter also imports addAllNonNull from ext, so it moves to app.ext too. I still need to check that the old ext.addAllNonNull has no remaining callers before removing it. I'm not adding compatibility aliases, because keeping the old names would defeat the point of one name per helper.

The edge cases to keep are that NO_POSITION still drops the click via the null chapter, and that null items still leave the list empty. I can't tell from here whether setThrottledClickListener's default interval matches the old setOnSingleClickListener's, so that needs a look. A test should pin both of these down, plus a check that rapid double taps fire the callback only once.